The settings screen's language and default-asset-view dialogs build their layout params from the bare numbers -1 and -2. A reader has to rely on a comment to know what these mean. The code should state the intended width and height directly, so it is readable and can't be misread when edited.

In SettingsFragment there are two places where a RadioGroup is added to rl_lang_selector with new RelativeLayout.LayoutParams(-1, -2). One is in the language dialog and the other is in the default asset view dialog. Only the first has a comment saying -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height, and the second has nothing at all. The values are correct, but they are opaque. I'll replace them with RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT and drop the comment, because the names now say what it said.

These constants resolve to the same values, so layout behavior does not change and there is no edge case to handle. I'm keeping the fully qualified RelativeLayout.LayoutParams form so there's no doubt which LayoutParams class is meant. The same cleanup fits WebFragment, where addRule(RelativeLayout.CENTER_IN_PARENT, -1) should use RelativeLayout.TRUE. Other files probably have similar literals that are still worth a look. No new test is needed beyond checking that both dialogs still render full-width radio groups.